Taking Prussian Blue in creative mode (and probably in spectator, or with radiation disabled) never grants the "Flush It Out" advancement, even though the purge effect is applied. The advancement should be earned whenever a player has the purge effect, whatever their game mode or config.

Right now `RadiationHandler.update` checks for `AllNuclearRadiation.RADIATION_PURGE` and awards `NuclearEvent.RADIATION_PURGE` only near the end. That is after the dose and purge arithmetic. Before that point, `live` is false for creative, spectator, or when `Config.radiationEnabled` is off. The `!live` branch zeroes the rate and keeps the dose. It almost certainly returns early, so a creative player holding the effect never reaches the award. The advancement is about having taken the pill, not about the dose actually dropping, so gating it on the live simulation is wrong.

The simplest fix is to do the effect check first thing in `update`, before computing `live`. I don't want to duplicate the award inside the `!live` branch. Awarding repeatedly each tick is probably harmless if `NuclearAdvancements.award` is idempotent, which is worth confirming. A test should put a player in `GameType.CREATIVE`, finish using a Prussian Blue pill, tick past a second, and assert the trigger lists `radiation_purge` as granted.